The click listener for the "set up a payment plan" deep link calls its view-model helper through a class whose name carries a stray "1" suffix. That name should be consolidated into the regular helper class, so the listener and the other callers refer to one consistently named class.

When the "setUpAPaymentPlan" deep link is tapped, PayDifferentAmountClickListener logs the audit event. It then launches a coroutine in the view model's scope and calls onSetUpPaymentPlanClicked(viewModel, url, continuation). The function lives on PayDifferentAmountViewModelOnSetUpPaymentPlanClicked1Kt. It is unclear why the holder class has the "1" suffix. Probably the function's file is being renamed so the holder becomes PayDifferentAmountViewModelOnSetUpPaymentPlanClickedKt. This call site has to follow, or it stops compiling.

The fix here is only to point the lambda at the new class name. The coroutine scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the arguments and the early return all stay the same. I don't add a forwarding alias under the old name, because that would keep the inconsistency alive. I still need to search for other references to the "1" class and check that the function signature is unchanged. A test should check that tapping the setup-plan link logs the DeepLinkTap event and still calls onSetUpPaymentPlanClicked with the URL.